Saving a wallpaper to Downloads misbehaves in two ways. If the same wallpaper is saved twice, the new bytes are added to the end of the existing file, so the image ends up corrupt. If the write fails, the save is still counted and the next screen still opens, as though it had worked. Sharing has a similar problem: a failed cache write still goes on to share. A repeat save should replace the file. A failed save should record nothing and open nothing. The raw resource streams that these actions open should also be closed once they have been used.

Right now saveWallpaperToDownloads returns nothing. It catches and logs any IOException from copyStream and returns normally. All three callers follow it with recordSaveAndOpen unconditionally: the SDK 23+ branch with permission already granted, the pre-23 branch, and the PERMISSION_SAVE path in onRequestPermissionsResult. So a save that never wrote a byte still bumps the counters and starts operations. The fix is to have saveWallpaperToDownloads return a boolean, true once copyStream finishes and false in the catch. Each of the three callers then calls recordSaveAndOpen only on true. An exception would carry the same information, but the method already swallows the error and logs it, so a boolean keeps the callers simplest.

The corruption on a repeat save comes from copyStream opening its FileOutputStream with append set to true. createNewFile does nothing when the file already exists, so the second save appends a full PNG after the first. Opening the stream without the append flag truncates the file, which is the wanted "replace" behaviour. I'll keep mkdirs and createNewFile: they create any missing Downloads subfolders, and they don't get in the way. I'll update the comment to say that an existing file is replaced.

copyStream also only closes its streams on the success path, so a failing read or write leaks both. I'll put the work in a try with a finally that always closes the input and closes fos if it was opened. addToMediaStore stays after the try, so an exception skips it and a failed save never registers anything with the media store. The same theme shows up elsewhere. setWallpaper is passed an openRawResource stream that nobody closes, so I'll hold it in a local and close it after use. In the share path and in saveWallpaperToDownloads, the stream used to decode the bitmap is never closed either. I'll close it inside the existing try blocks, where an IOException is already handled.

In the share path, the catch around the cache write only prints the stack trace. Execution then falls through to building the share from the cache folder, probably for a file that was never written. Returning from the catch stops that. Sharing stays a best-effort action with no result to report, so I won't change its signature.

Edge cases: if something already occupies the target path as a directory, createNewFile just returns false. The FileOutputStream constructor then throws, fos stays null, the finally still closes the input, and the method returns false. There is also the input stream closed early in saveWallpaperToDownloads: if that close throws, the copy is skipped and the save also reports false. That is acceptable, since nothing was written.

Tests should pin down three things. First, saving the same wallpaper a second time leaves a file whose bytes exactly match the resource, not twice its length, and the save counters keep counting each success. Second, a save that cannot write, forced by creating a directory at the target path, starts no activity, makes no content resolver insert and leaves the save counter at zero. Third, with permission granted, the existing per-wallpaper save behaviour still records the path and opens operations.